Only the gallery route for adding a photo to a new post has test coverage in the submit tests. The camera route, where the user picks the second option in the photo source dialog and another app takes the picture, is never exercised. So a regression in how the app names the output file, or in how it reads the captured photo back and sends it to cropping, would go unnoticed. I want a test in which the camera hands back a photo that ends up cropped into the post. The existing gallery test should keep checking what it checks now.

The only photo test today is photoPostIsCroppedAndUploaded, and it does everything inline. It registers the fake MediaStoreProvider. It writes a 640 by 480 PNG to the external files directory and registers an input stream supplier so Robolectric's content resolver can open the file URI. Then it signs in and opens a new post. It taps the photo area with raw touch events, grants the storage permission through onRequestPermissionsResult, and clicks item 0 in the latest alert dialog. It answers the gallery intent with the picture's URI, waits for the crop screen, presses the crop done menu item, and waits back on SubmitContentActivity until the remove-image control shows.

A camera test needs nearly all of that, so I mean to split the body into helpers instead of copying it. One helper writes the bitmap to a given file, registers the stream supplier for its file URI and returns the URI. A second performs the tap, permission and dialog steps with the dialog item passed in as a parameter, and returns the last intent recorded in host.otherApps. A third covers the crop round trip. The gallery test then composes these and still asserts ACTION_GET_CONTENT, the channels and the uploaded background URL, so its checks do not change.

The camera case is harder, because the app does not receive a URI back from the camera. It passes a MediaStore.EXTRA_OUTPUT URI in the capture intent and expects the camera to write there. The real device hands out a media store item for a file the app names, so the fake provider has to mirror that. That means the provider's scan call and its mapping from item id to scanned file are part of this work. Without them, the item would resolve to a generic cache path rather than the file the app chose.

In the test, I take the EXTRA_OUTPUT URI from the captured intent and query it. The provider answers a query with the item's path, and I read that path from column 0. I then write the picture to that file through the first helper, which also makes the file URI readable. Finally, I answer the camera intent with RESULT_OK and a null data intent, as real cameras usually do when EXTRA_OUTPUT is set. That null is the case I most want pinned: the app has to fall back to its own remembered URI rather than the result's data.

One edge worth noting is that the test assumes the capture intent carries EXTRA_OUTPUT at all, and that the app keeps its chosen URI across the round trip. If it lost that URI, the crop screen would never see an image and the wait for crop_image_view to become visible would time out. That timeout is the failure signal I want. I also close the cursor after reading the path, and both tests still register MediaStoreProvider before signing in.

The new test should pin down four things. Choosing the second dialog item launches ACTION_IMAGE_CAPTURE. The output URI resolves through the media store to a real file path. A photo written there reaches the crop screen. Confirming the crop puts the image into the post, shown by image_remove becoming visible. I am not adding upload assertions to the camera test, since the gallery test already covers the upload, and the difference between the two routes ends once the photo is in the post.